The GATT server code for the L300 identifies its services, characteristics and advertising UUIDs by bare decimal numbers such as 61456, 8192 and 8706. Nothing says what each number means, and the same IDs are written separately in the service setup, the peripheral class and the whitelist connector, sometimes in hex, sometimes in decimal. That makes the protocol hard to read and lets the copies drift apart. The wanted outcome is that every protocol ID has one named definition that all of these places use, while behaviour on the wire stays exactly the same.

The server's callbacks work out which characteristic or service a request is for by turning its UUID into an integer with L300.IDFromUUID and comparing that against literals. The descriptor-write path checks for 8192 and then 61442 or 61444 to decide whether a central gets leftLegServices or rightLegServices. The read path treats 8704 as the authentication read on the data service and 8448 as the peripheral device info, which also sets protocolVersion to V1 if it is still Unassigned. The write path maps 8194 to "central done with connection", 8705 to the authentication write, 8449 to the central device info and 8706 to switching protocolVersion to V2. The advertising setup chooses 61456 when pendingAdvState is pairing and 61457 otherwise.

The problem is readability and consistency, not a fault in behaviour. In hex these are 0xF010/0xF011 for advertising, 0xF002/0xF004 for the data services, and 0x2000, 0x2002, 0x2100, 0x2101, 0x2200–0x2202 for characteristics. The pattern is only visible after converting them by hand. The service construction has its own copies of the same numbers, and the peripheral writes 0x2101 in hex where the server writes 8449. Nothing makes sure they agree.

I will name every one of these IDs once, as constants on L300, next to the existing UUID helpers, and replace each literal with its name: MAPP_DATA_SERVICE_ID and MAPP_WHITELIST_ADV_ID, NOTIFY_UUID_CH_ID, DATA_SERVICE_LEFT_ID and DATA_SERVICE_RIGHT_ID, AUTHENTICATION_READ_CH_ID, AUTHENTICATION_WRITE_CH_ID, AUTHENTICATION_CH_ID, PERIPH_DEVICE_INFO_CH_ID, CENTRAL_DEVICE_INFO_CH_ID and CENTRAL_DONE_CONN_PROC_CH_ID. One could instead compare full UUIDs, as some branches already do with LeftLegDataServiceUUID. But the surrounding logic is built around integer IDs from IDFromUUID, and an enum would force changes to the switch-like comparisons and to central.onDataServiceCharReadRequest and onDataServiceWrite, which take raw IDs. Plain int constants keep every call signature and comparison unchanged.

The main risk is a typo in a value, which would silently break pairing or authentication. Each constant has to equal exactly the literal it replaces. I also need to check which name goes with which ID: the device-ID service's 0x2202 becomes AUTHENTICATION_CH_ID, which is different from the data service's 0x2200 read and 0x2201 write. The pairing and whitelist advertising choice must not be swapped. The condition structure, including the central != null guard and the fallthrough to GATT_REQUEST_NOT_SUPPORTED, stays as it is.

The other users of these numbers should move to the same names in the same pass. L300Service builds the device-ID and data services and their characteristics from the same IDs, and its data-service characteristic array is sized with a literal 35 that should get a name too. L300Peripheral's central device UUID, and the auth-result check in L300WhitelistConnector where 1 means success, should also use named values. I still need to look for any other stray literals elsewhere in the project.

A test should fix the constant values to the old literals, so that a later edit cannot change the wire protocol by accident. It should also check that UUIDFromID on the left and right data-service and device-ID constants gives the same UUIDs that the server compares against, such as LeftLegDataServiceUUID and RightLegDeviceIDServiceUUID. Beyond that, a smoke run of pairing and whitelist connection should behave exactly as before.